The constructor of SCSortedMetadataResultSet uses misleading names. Its JDBC version parameter is called with the member-field prefix `m_`, even though it is an ordinary argument. The exception caught while reading the null collation property is called `in`, which looks like an input parameter. This makes the constructor hard to read and invites mistakes, such as assuming a field is meant. Please make the names follow the class's conventions: `in_` for parameters and a plain name for the caught exception. Behaviour should stay exactly the same.

The constructor takes its JDBC version as `m_jdbcVer`. Four other parameters use the `in_` prefix (`in_parentStatement`, `in_columns`, `in_warningListenerProxy`, `in_metadataID`), and `m_` is the prefix for fields such as `m_nullCollation` and `m_dataSource`. The value is passed to `SCDataEngine.wrapResultDataSourceForCatalogFunctionIfNeeded` in two places. One is the single-source branch. The other is inside the anonymous `ChildSourceFactory` of the `CompoundResultSetDataSource`, which also has its own real field, `m_rowOffset`. There a reader could easily take `m_jdbcVer` for a field of the anonymous class or of the result set. Separately, the catch block around `getProperty(89).getInt()` names its exception `in` and wraps it in a `RuntimeException`, which reads like a parameter.

I'll rename the parameter to `in_jdbcVer` and the caught exception to `e`. Both uses of the parameter have to change with it: the direct wrap call and the call inside the factory. The anonymous class captures the parameter, and the parameter is already final, so the capture still compiles. I'm not adding a real field to hold the version, because nothing outside the constructor needs it. Parameter names are not part of the Java call signature, so callers need no changes.

This is purely a rename. The null collation lookup, the message splitting and the choice between a single and a compound data source all stay untouched. Existing tests on sorted metadata result sets should keep passing. If anything should be checked, it is that both branches still pass the given JDBC version through to the wrapper.